The shared static network listener always points at the most recently created page, not the one actually on screen. After returning to an earlier page it still points at the newer one, and after that page is destroyed it keeps pointing at a dead activity. Network-change callbacks should reach the visible page and never a destroyed one. Separately, when the loading dialog is already showing, a later call with a new message does not update the text the user sees.

Today `listener` is assigned only in onCreate, and this class never clears it on destroy. If page A opens page B and B finishes, `listener` still references B. Network broadcasts then go to a finished activity, which A never hears about. It also keeps B reachable after destroy. The fix is to also set `listener = this` in onResume, so whichever page comes to the foreground owns it. In onDestroy I clear it only when it still equals `this`. An unconditional null would wipe out a newer page that already claimed it, because the old page's onDestroy can run after the new page's onResume. After a clear, `listener` can be null until the next resume, so the broadcast side probably needs a null check. I still need to look at that.

In the loading-dialog method, the message seems to be applied only when the dialog is built. A call that reuses an existing dialog leaves the old text. Setting `strMessage` unconditionally inside the try fixes this for both paths. Tests should cover: back-navigation restoring `listener` to the resumed page, the destroyed page not nulling a newer owner, and the dialog text changing on repeated calls.